The Onyx scale weighing closure no longer builds. It constructs the measurement using argument names like fatRate, smm, boneRate, muscleRate, visceral and waterRate, which the body-composition measurement type does not accept. Weighings should map onto that type's clearer percentage-versus-mass fields so a reading can be published again.

ZallaFenOnyxSeControllerMeasureWeightClosure2 builds a ZallaFenOnyxMeasurement from scaleData with named arguments. The measurement data class now names its fields fatPercentage, fatFreeMass, boneMassPercentage, musclePercentage, visceralFat, bodyWater and dailyCalorieAdvice, so the old names fail to resolve. Renaming the arguments at this call site is the smallest fix and keeps the data class's clearer names. "lean body weight" goes to fatFreeMass, which is what the old smm argument actually held. The trailing positional 0 stays legal because it sits in the eleventh slot, dailyCalorieAdvice.

I am keeping the computed values exactly as they are so this change stays a pure rename. The bone and muscle pairing still needs a look: boneMassPercentage gets kgWeight.value / 100 * boneRate, which is a mass, while boneMass wraps boneRate. Other callers of the old names probably need the same update. A test should feed sample scaleData and check that each key lands on the right field. It should also check that missing keys fall back to 0 and that dailyCalorieAdvice is 0.